In BaseActivity's screen-type check, the locals that hold displayMetrics.widthPixels and heightPixels are named widthDpi and heightDpi. They hold raw pixel counts, not dpi, so the names mislead readers. The names should say what the values are, and behaviour should stay the same.

The screen-type method reads displayMetrics.widthPixels and heightPixels into widthDpi and heightDpi. It casts each to float and back to int to get width and height. It compares width/height against 9/17 and marks screenType 1 for a 全面屏 (full-screen display). The values are pixels. The name "Dpi" suggests density-independent values, but density is read into scale, which this comparison does not use. A reader could think the ratio is computed in dp. Since the ratio is scale-invariant, the result would be the same anyway.

I'm renaming to widthPixels and heightPixels, matching the DisplayMetrics fields they mirror. This is a pure rename, like the cleanups in the other files. I won't simplify the redundant float/int cast or drop scale here, because that goes beyond a naming fix. The names are local, so nothing outside this method needs updating. Behaviour is unchanged. A check only needs to confirm that screenType still comes out the same for a few aspect ratios on either side of 9/17.